When a client signs in while an order is already under way, such as one a driver has reserved and the client has approved, the app should bring that order back after login. The home screen should show the active-order notice, the order's destination address, the driver on the map, and the order status. Right now nothing checks this handover at sign-in, so a regression would go unnoticed.

The existing order tests build a home screen with an order and drive it through confirm or cancel. None of them covers the path where the login screen hands over an order that is already in progress. To set that up, I create an order with homeWithOrder, have the driver reserve it, and approve it by posting ApproveOrder with the account's ticket. Then I finish the first home activity, so the only way back into the order is through login. I open LoginActivity, wait for it to finish, and start the home activity from whatever login launched next.

The test should wait until the app's order status becomes OrderStatus.AGREE and the driver marker is drawn, because restoring the order is probably asynchronous. After that it should check three things: the active_order_exist dialog appears, the destination field reads "Minsk, Surganova Street 43", and the order status text equals the preview_order string. This needs an import of LoginActivity, and the test probably relies on openLogin and openHome helpers in AppTest, which still need a look.